The store screen's search path has no test coverage. Nothing checks that tapping the search field opens the search screen with trending words, or that a query then returns the matching pack and its category's see-all row. A regression here would go unnoticed. I want a Robolectric test that drives this flow end to end and saves a screenshot of the results for review.

The existing StoreHomeFragmentTest tests launch LightxFragmentActivity with the "bundle_key_deeplink" extra set to R.id.Store. They wait for views with the file's await and find helpers and read tags off the grandparent views of header views. I follow the same pattern. I open the store and wait until the "Stickers" label renders so the store has loaded. Then I click R.id.searchView and wait for a trending word, "birthday", to appear, which tells me the search screen opened. Those fixture strings probably come from the test backend data, so I should confirm they exist there.

For the query, I set "tile" on the R.id.searchQueary EditText and call onEditorAction with IME_ACTION_SEARCH. That is closer to how a user submits than calling internal search methods. The test should pin down two things. The "Plain Patterns" pack must be listed. There must also be a text ending in "Pattern" whose grandparent is R.id.seeAllContainer, which ties the category row to the see-all area rather than to any stray label. Last, I take a LauncherScreenshot named "store-search-results". No production code needs to change.